Lock settings that come in with numeric limits in a form other than a boxed Integer fail to load. For example, a min length or expiration time stored as a long or a double is rejected. The limits should accept any numeric value, so valid configurations are not silently discarded.

The LockProperties constructor reads min_length, max_failed_attempts and expiration_time from the raw settings map with an (int) cast on an Object. That cast only works when the value is a boxed Integer. When the map comes from JSON or another source, a number may arrive as a Long, Double or BigDecimal. In that case the cast throws ClassCastException, and the catch block swallows the whole settings object. I will read each limit as Number and call intValue(), which accepts every numeric box.

A double is truncated toward zero, and a too-large long wraps. That is probably acceptable for these small limits. A missing key still throws, now as NullPointerException, and a non-numeric value still throws ClassCastException. Both still go to the same catch. I'll leave the string and boolean fields alone and update the Javadoc. Tests should pin Long and Double inputs producing the expected ints, plus a missing or string value still taking the catch path.